The generated device/VIP id saved under the "QfqUnique" preference key is stored through the ordinary string-preference writer. It needs to go through the alternate string-writing path instead, so that later reads of "QfqUnique" find the id where they expect it. Otherwise the id may be regenerated or look missing.

In AppUtils, the id-resolution block has three branches. It builds a fresh id with buildVipId when the stored value is empty, or when the outer condition fails. Otherwise it keeps the existing value. In every branch the id is written with PreferenceUtil.putString under "QfqUnique", and the empty case also saves it to "system.dat" through downloadFileStore. The reads of "QfqUnique" probably go through a counterpart of putString2, which would explain why the writes need to match. I still need to check the getter side and what putString2 does differently. I'll switch all three writes together so no branch leaves the id in the old store. The catch block's behaviour stays as it is.

Other call sites are being renamed in the same effort, for example setStatusBar becoming setStatusBarStyle in QfqWebViewFragment, so any remaining callers need a look. A test should cover each branch: empty stored value, existing value, and the fallback. In each case it should check that reading "QfqUnique" back returns the id that was returned.